The feedback screen's state class goes by several names: a bare, generic `State` in the view model and the answer toggle, and other names in the shared dispatch callbacks. This is confusing and ambiguous. Give it one clear, screen-specific name and use that name in every place that builds, casts or transforms it.

Today `FeedbackViewModel` extends `BaseViewModel<State, FeedbackEvent>` and builds its initial `DefaultResult` from `State(...)`. After loading reasons on `Dispatchers.IO`, it casts `DispatchFunction(receiver = reasons, tag = 11)` to `(State) -> State`. `ToggleAnswer` also takes and returns `State`. But `DispatchFunction` branch 11 casts its input to `FeedbackState`, and `DispatchingBlock` kinds 0 and 1 cast to `SuccessFeedbackSheetState`. So one screen state has three names. `State` is also too generic and probably collides with other `State` types. I'll rename the data class to `FeedbackScreenState` and move it under `app.composables`. A typealias would only keep the extra names alive.

Everything that touches it has to change together: the view model, `ToggleAnswer`, the tag 11 branch and its comment, the show/hide sheet callbacks, and the `app.composables` import. The cast to `(FeedbackScreenState) -> FeedbackScreenState` stays unchecked, so a leftover wrong type would likely fail only at runtime. Tests should check three things: loading reasons fills questions and the comment field and keeps the other fields; the show and hide callbacks flip `successFeedbackSheetVisibility`; and `ToggleAnswer` ignores an unknown question id, all on the same type.